Three calls on the plug-in's method channel never answer on Android: requestPermissions, hasPermissions and getPlatformVersion. The Dart side awaits them and waits forever. The calendar features depend on knowing whether calendar access is granted and on being able to ask for it. Both checks are currently dead, and the version query is dead too.

hasPermissions should report whether calendar read and write are granted. requestPermissions should prompt the user and reply true or false once they decide. getPlatformVersion should reply with the Android release.

In onMethodCall, the branches for methodRequestPermissions, methodHasPermissions and methodGetPlatformVersion each return early with a "No reply is sent" comment and never touch result. Every Dart future for these calls therefore hangs. The calendar work is already delegated to calendarHandler, and that handler now offers hasPermissions() and requestPermissions(result). So hasPermissions can set returnValue and reuse the common success path. getPlatformVersion can do the same with "Android " plus Build.VERSION.RELEASE.

requestPermissions is harder because its reply is asynchronous. When access is already granted, the handler answers at once. Otherwise it stores the Result and calls activity.requestPermissions, and the answer only arrives through onRequestPermissionsResult. That callback only fires if the handler is registered as a RequestPermissionsResultListener. In the attach routine I register it with the registrar on the v1 path and with activityBinding on the v2 path, next to the new-intent listener. To do that I have to construct calendarHandler before registering listeners and setting the method handler. The construction still relies on pluginBinding being non-null. I also keep the channel in methodChannel. The detach path probably needs a look so that it removes the permissions listener along with the intent listener.

Tests should pin down several cases. hasPermissions answers false at first. requestPermissions gives no immediate reply when access is not granted, then answers true after a grant or false after a denial. A later requestPermissions answers true immediately once granted. getPlatformVersion answers "Android " followed by the release. A callback carrying a different requestCode must be left alone.